Two problems in BaseActivity. When the device is offline, tapping reload shows the no-network error but then loads data anyway. Closing any screen also cancels every pending network request in the app, including ones that belong to screens still open. Reload should stop at the error, and closing a screen should cancel only that screen's own requests.

In the reload click handler, when checkNetwork is set and AppConfig.isNetworkAvailable fails, showError is called, but the code then goes on to loadData() regardless. A comment even notes that this differs from onCreate. The fix is to return right after showError, so an offline reload only shows the error again. BaseFragment's reload handler has the same fall-through and needs the same early return. onDestroy calls OK.cancelAll(), which wipes every request, so one screen closing kills requests that other activities are still waiting on.

OK now records which activity was in front when each untagged request was sent, so onDestroy can call OK.cancelAll(this) and drop only this activity's requests. That overload still needs to be checked on the OK side. Tests should cover two cases: an offline reload makes no request and leaves the error view showing, and destroying an unrelated activity does not cancel another screen's in-flight request while destroying the owning screen does.